Two problems on the combo list screen. A search typed on the combo or travel screen also reloads the other screen when both are alive, because both accept the event. Also, when a refresh comes back empty, the old items can stay on screen. Each screen should react only to its own searches and show an empty list correctly.

In onMessageEvent I accept any SearchKeyEvent whose fromType is 4 or 6. Those are the combo and travel popups. This activity passes its own mContentType to the popup, and the same activity class probably serves both content types. So a combo search and a travel search each reach every live instance. Each instance then overwrites mSearchKeyLiveData and keyWord and calls getComboList. I'll add a check that fromType equals mContentType and keep the 4/6 guard. That way other popup types are still ignored. Filtering on EventBus registration instead would be heavier than this one comparison.

In the refresh branch, when the result is empty, I call finishRefresh and mData.clear(), but I never notify the adapter. The RecyclerView keeps drawing stale rows until something else triggers a redraw. Adding notifyDataSetChanged on mComboAdapter right after the clear fixes that.

A test should check two things. First, an event from the other content type is ignored. Second, an empty refresh clears the visible list.